The `invoke` method in `ActionHandler` is hard to read. It copies `mode` and `Unit.INSTANCE` into throwaway locals at the top. It also creates locals that are used once or never, such as a vertical-centering alias, several `fillType` reads and a stray `UiNode.companion.getClass()` call. A reader has to trace each alias to learn that it is just the field or constant. I want that noise gone so each branch says directly what it uses and returns. Every mode must emit exactly what it emits today and still return `Unit.INSTANCE`. Sibling handlers with the same clutter should be tidied the same way.

Right now `invoke` starts by copying `mode` into `i` and `Unit.INSTANCE` into `unit`, then switches on `i`. Every one of the thirty branches ends with `return unit`. Inside the branches there is more of the same. Mode 8 stores `Colors.centerVertically` in `center` only to pass it once to `ComposeDefaults.rememberPair`. Modes 8, 9 and 15 call `UiNode.companion.getClass()` and discard the result. The icon-building paths in modes 22, 23 and 24 read `PathDefaults.fillType` into `fillType`, `fillType2` and `fillType3`, and nothing ever uses them. None of this changes what a branch does, but it makes the reader chase names.

These locals are indirection with no meaning. `unit` is always the singleton. `i` is always `mode`, because nothing between the copy and the switch writes to it. `center` feeds exactly one call. The plan is to switch on `mode` directly, return `Unit.INSTANCE` in each branch, pass `Colors.centerVertically` inline, and delete the dead `fillType` reads and the `getClass()` calls.

I keep `dimens`. Unlike the others it is used across many branches: as the `Icons.materialize` argument in mode 8, in the `Sizes.size` call in mode 25, and probably in the padded modifiers of modes 9 and 15. Inlining it everywhere would add noise, so leaving it as a shared local is the honest choice. I also leave `NodeSetters.factory` in its `factory` locals here, since those names help read the insert-or-reuse sequence. Another handler takes the opposite approach and inlines it, and either is fine. I do not touch the comments or the flag integers passed to the renderers. The comments warn that those integers are coupled to the set of optional arguments, so they must stay exactly as they are.

The one change that is not purely cosmetic is dropping the bare static reads, `UiNode.companion.getClass()` and `PathDefaults.fillType`. Those expressions may force class initialization of `UiNode` or `PathDefaults` at that point. Removing them could move or skip that initialization. Before deleting them I still need to look at those classes' static initializers to confirm they have no side effects the later code depends on. Probably they only set up constants, in which case the reads are dead. The `((Integer) changedArg).getClass()` and `contentScope.getClass()` checks are different: they act as null and cast checks on the arguments. They stay.

The same kind of clutter appears in the sibling handlers in other files: switch-subject copies, cached `Unit.INSTANCE`, and one-shot locals for a style, a tint or a factory. They get the same treatment so the files read consistently. In each place I check that the removed local had exactly one use, or none, and that the field it copied is not reassigned in between.

A test should pin down that behaviour does not change. For each mode from 0 to 28, and for values outside that range that fall to the default branch, including a negative one and 29, `invoke` should return `Unit.INSTANCE`. It should also emit the same output as before. That means the same text or icon when `shouldRender` allows it, and `skipRemaining` when it does not. Modes 8 and 25, which have no render check, should still always emit. For modes 8, 9 and 15, the test should confirm that a node is created on the inserting path and reused otherwise, and that `end(true)` still closes it.